The shared jump handler, image loader and picture-detail fragment now expose their methods under new names: jumpByType, loadImageDefault and releaseOutOfViewVideo. The product details fragment still calls the old names, so it no longer builds against them. Its floating ad, ad click routing and scroll-driven video handling in the picture detail section should keep working exactly as before under the new names.

In the product details fragment, the floating-ad callback shows the ad image only when the response is non-null and its position string contains "4". It loads the picture through ImageLoader.loadImage and wires a click that calls JumpHandler.jump with Integer.parseInt of the link type and the link value. The scroll listener calls picDetailFragment.onParentScrollChanged with the scroll offset and the toolbar height whenever that fragment exists. These helpers have been renamed across the project. Other screens already call jumpByType, and SeckillFragmentNew now converts its link type to an integer before passing it, which probably means jumpByType takes an int. So my call sites have to follow the new names, and nothing more.

I keep the arguments exactly as they are: the parsed int link type with the link value, the picture URL with imgFloatingAd, and x with mToolbar.getHeight(). I leave the visibility condition, the null checks and the parsing untouched, because this work is about names, not behaviour. I still need to check that loadImageDefault behaves like the old loadImage, for example that it uses the same placeholder. I also need to check that releaseOutOfViewVideo expects the same two values. A test should confirm that the fragment builds, that the ad appears only for positions containing "4", that a click reaches the jump handler with the parsed type, and that scrolling still reaches the picture-detail fragment.